The newer data models carry values the app's Moshi setup cannot handle. Prices such as a product's min_price use the ionspin multiplatform BigDecimal, and dates such as a listing's comment dates use kotlin.time.Instant. Only java.math.BigDecimal and java.util.Date are supported today. Responses containing the new types either fail to parse or come out wrong.

The shared Moshi instance should read and write both types. Prices should be read from the JSON number's exact text, without losing precision. Instants should use ISO-8601 text. Null fields should be accepted for both. Existing Date, FormErrors and java BigDecimal handling must keep working.

provideMoshi adds KotlinJsonAdapterFactory first. It then adds the RFC 3339 Date adapter, FormErrorTypeAdapter for FormErrors, and BigDecimalAdapter for java.math.BigDecimal. Moshi asks adapters and factories in the order they are added. The ionspin BigDecimal is an ordinary Kotlin class, so the reflective factory probably claims it and tries to serialise its internal fields. That is nonsense for a price. kotlin.time.Instant lives in a kotlin.* package, so Moshi probably treats it as a platform type and refuses it, and nothing else supplies an adapter.

I'll give each type a small JsonAdapter object and wrap both in nullSafe(). The bignum adapter must be registered before KotlinJsonAdapterFactory. Otherwise the factory wins, so I'll leave a comment there. The Instant adapter can sit after the factory with the other explicit adapters. For reading prices I use reader.nextString(). Moshi hands back a JSON number's literal text from that call, so parseString sees the exact digits rather than a double. Reading Instant is Instant.parse on the string, and writing uses toString(), both ISO-8601. Because kotlin.time.Instant needs ExperimentalTime, the adapter carries an opt-in. I keep the fully qualified ionspin name so it can't be confused with the java.math.BigDecimal already imported here.

Things to check: whether the API ever sends prices as quoted strings (nextString accepts those too), and timestamps with offsets versus a Z suffix. For writing prices I use toStringExpanded() with jsonValue. What that puts on the wire, number or quoted string, needs confirming. Tests should cover several cases: a decimal with many fraction digits parsed without rounding, an Instant parsed and written back unchanged, and null fields for both. A test should also assert the exact serialised price output. The models that switched to these types, and the wiring around the Ktor-based VersionService, probably still need a look.